The date helpers for match start times are plain top-level functions called with the value as an argument, such as formatToDateTime(startTime) and matchStartDate(dateTime). They should be callable directly on the value, such as startTime.formatToDateTime(), so the knockout match details dialog reads more naturally and matches how the rest of the codebase is written. Behaviour must not change.

The knockout match details dialog currently formats the first match's start time with formatToDateTime(knockoutItem.firstMatchItem.startTime). It formats the optional return match's time through a let block that passes the value in. It then turns each nullable result into a label with matchStartDate, falling back to String.empty() when formatting yields null. The helpers are being turned into extension functions: formatToDateTime on the start-time type and matchStartDate on the formatted date-time. So every call site has to move to receiver syntax. Here that means calling them on the value inside the existing let blocks and safe calls.

I keep the let/safe-call structure so null handling is unchanged. A missing return match still gives no second date, and an unformattable start time still leaves the label empty, as the comment says. The helper definitions change in another file, and other callers probably need the same update. Existing date-formatting tests should still pass with only their call style changed. They should check that an invalid time still yields null and so an empty label.